Many test classes each write out the same do-nothing AnalyticsTracker object, with empty resetAppsFlyer, dispatch and trackScreenView. Any change to the tracker interface forces an edit in every one of them. The tests should share one no-op tracker, and tests that inspect tracking should have a shared recorder.

In UrlNavigatorTest, the tracker field is an anonymous AnalyticsTracker that ignores everything. The same three-method object appears in VideoPlayerActivityTest, WriteReviewStepsTest, SearchViewModelTest, HomeViewModelTest, the promotions helper and several other tests. Each copy has to track the interface by hand, and each file imports AnalyticsAction, AnalyticsTracker and ScreenView only to build it. I want a single top-level noTracking value in package app.analytics, placed where every test module can see it. A top-level val suits this better than a class, because the object holds no state, so sharing one instance across tests is harmless. Next to it I'll put a TrackingRecorder class that keeps actions and screen views in lists, for tests that assert on what was tracked. It has to be a class so each test gets a fresh recorder.

In this file the tracker becomes noTracking, and the three analytics imports are replaced by that one import. The other test files get the same edit. In WriteReviewStepsTest, ReviewNavigationTracker now wraps noTracking. How each test behaves stays the same. I'll probably still look for other inline copies across the project and confirm that the shared file sits in a source set all of these tests depend on.